The light-signal and signal-stand renderers have no tests that check which model parts they draw. It is not pinned that an HP signal draws the HP box and mast signs, a VR signal draws the VR ones, and a five-light signal draws more mast than a three-light one. It is also not pinned that signal and stand items have a renderer for every view and show their own model. I want tests that fail when a signal or item draws the wrong parts. Separately, the stand placement tests should stop asserting block metadata and placement angles they do not need.

The placement tests for the stands currently check block metadata right after placing. There is an 8 for the light-signal stand. There is a 4 and a 0 for the VR semi and light stands, which are placed with yaws of -90 and 180. What those tests really care about is that the right tile entity appears and that the right GUI opens, or does not. The metadata values tie the tests to how orientation is encoded, which is probably not the behaviour under test. I will drop those three metadata assertions. I will place both VR stands with yaw 0, since the angle no longer matters once nothing depends on it. The tile-entity, GUI and label checks stay as they are.

The larger gap is rendering. The existing tests only look at lamps, through lampsDrawn. Nothing checks the non-lamp groups of the Wavefront model: masts, signal boxes, mast signs, stand boxes. A renderer could draw the HP box on a VR signal, or skip mast segments on a five-light signal, and every test would still pass. WavefrontObject.drawn already records drawn parts, so I can reuse it. I will add a helper that turns each entry into its group name by taking the text between the '#' and the last '_'. The helper leaves out any group containing "Light", because the lamp tests already cover those. It also leaves out groups starting with "MastL", the mast ladders, which are not what distinguishes the signal kinds. Then it clears the list and returns its string form. Comparing toString output also fixes the draw order. I think that is acceptable here, because the renderers draw in a fixed sequence.

For the tile entities, I will construct TileEntityLightSignalHPx3, HPx5, VRx3 and VRx5 directly and render each through TileEntityRendererDispatcher at the origin. I clear the drawn list before each one. The expectations encode the rule I want enforced. The HP kinds use SignalBox01 with Mastschild01 and 02. The VR kinds use SignalBox02 with Mastschild03 and 04. The x3 variants draw Mast03 and Mast04 only, and the x5 variants draw Mast01 through Mast04. Calling new HPWorld() first probably sets up the client and registers the renderers, the same way the other tests do.

For the items, I will cover itemLightSignalHPx5, itemLightSignalVRx3, and the three stand items: itemStativLightSignals, itemStativLightSignalsVR and itemStativSemiSignals. I loop over every ItemRenderType value, get the renderer from MinecraftForgeClient.getItemRenderer, and call renderItem. One edge case is a missing renderer for some render type. In that case getItemRenderer probably returns null and the test fails with an exception rather than a clean assertion. That is still the signal I want, since the task is that every view has a renderer.

The item expectations differ from the tile ones. The signal items draw Mast02 through Mast04 plus their own box. The VRx3 item also draws Mast02, even though the VRx3 tile does not, so the item model is a fixed preview and not the tile's layout. The three stands each draw Mast01 and Kasten01. The light stand adds Sign01, the semi stand adds Sign01 and Sign02, and the VR light stand adds nothing more. The test pins these exact lists, so the item renderers must already produce them. If one of them does not, I will need to look at that renderer, not loosen the expectation.

Only this test class changes. It needs new imports for the two extra tile classes, ItemStack, ItemRenderType and MinecraftForgeClient. I also have to keep clearing WavefrontObject.drawn at the start of each render, so parts drawn by world setup or an earlier iteration do not leak into a comparison.